The shared base class for the editor's UI tests keeps repeating the same polling code. Waiting for a dialog, waiting for a popup menu, and waiting for a condition each have their own copy of the poll, sleep and fail loop, and the dialog search is written out twice. Across the test classes, every check of the active document's text and every wait for a particular file to become active repeats a long condition on the view. I want those waits written once in the driver, so that tests read as intent and the timeout behaviour stays the same everywhere. Unused helpers should go too.

Today `dialog(title)`, `shownPopup()` and `waitUntil(condition)` in the driver each run their own loop. The loop makes up to 300 attempts. Each attempt runs a lookup through `onEdt`, returns as soon as the lookup succeeds, otherwise sleeps 30 milliseconds, and after the last attempt throws an `AssertionError` with its own message. `showing(title)` walks `Window.getWindows()` with the same test as `dialog`: a Dialog that is showing and whose title matches. That predicate is written twice with only the return type changed.

I want one generic helper that takes a failure message and a `Callable<T>`, asks the event thread repeatedly until the answer is non-null, and returns that answer. "Not null" covers both cases I need. The dialog and popup lookups already return null when nothing is found. For a boolean condition, `waitUntil` can map true to a value and false to null, keeping its "condition not reached" message. I considered having `dialog` and `shownPopup` call `waitUntil` with a found-flag and then do a second lookup. That needs two event-thread round trips and opens a race, so I prefer returning the found object directly. The 300 attempts and the 30 ms sleep stay as they are, and so do the messages "no dialog " plus the title, and "no popup menu".

I pull the window scan into a private `shownDialog(title)`. It must only run on the event thread. `dialog` calls it inside the helper's lookup, and `showing` calls it through `onEdt` after `idle()` and compares the result with null. One edge case matters: the mapping in `waitUntil` must turn false into null and never into `Boolean.FALSE`. Otherwise the first failed check would count as found. If the condition itself throws, that still propagates out of `onEdt` as it does now.

At the document level, two patterns appear all over the tests. One waits until the active child's canonical filename equals a file's. The other waits until the active text area's text equals an expected string. `open(f)` already holds the first wait inline, so I move it into `waitForActive(f)` and call that from `open`. I keep the null check on the active child, which makes it safer than the copies in the tests that skip it. I also add `waitForText(expected)`. The `area()` accessor isn't used any more after this, so I drop it along with the `JTextArea` import. The `selected()` helper in EditMenuTest looks unused as well and can go.

Then I update the callers. In TagsTest and EditMenuTest, the text-equality waits become `waitForText` calls and the filename waits become `waitForActive`. In WizardsTest, each text wait after an Insert becomes `waitForText`. The image and link tests both end with the same reopen-and-cancel check, so that gets a local helper. It records `text()` beforehand, presses Cancel, waits for idle, and asserts that the text is unchanged. The Select All check stays as a plain `waitUntil`, because it compares the selection, not the text.

There is no new production behaviour to test. The existing UI tests should pass without changes to their assertions. What they must keep pinning down is the same document text, the same active file after "Window" menu switches, and the same caret and status checks. A broken lookup would show up quickly: either every wait ends in the failure message, or waits return before the state is reached and the caret or status assertions that follow them fail.